Activities reach their Context in inconsistent ways: some call getContext(), others use context2. The contact screen also still calls older names for the title-bar helper and for the fragment's delete toggle. Please move every screen onto one context accessor and the current helper names. Behaviour should not change: search, the delete toggle, the import menu, dialling, messaging and the sheet table should all work as they do now.

ContactActivity calls getContext() when it builds the SearchActivity intent, when it creates the PopupWindow, when it inflates pop_contact_menu, and when it turns 100 dp into pixels. It wires the title bar through setRightClickListeners and toggles delete mode on the fragment through setDeleteMode. MessageTemplateListActivity already uses setSearchAndAddIcons, so the contact screen is out of step with its sibling. The base class is probably being reduced to a single context accessor. Every getContext() and context2 call site then has to become the context property: in ContactDetailsActivity, SheetDataActivity, MessageTemplateListActivity, ImportWorkContactActivity and probably more files I still need to check. I'm renaming the call sites rather than keeping aliases in the base class, so that only one spelling is left.

Because these are renames, behaviour must stay the same. The first listener still flips editMode, forwards it to the fragment and hides title_layout_iv_right_1, and the second still opens the import menu anchored to the tapped view. I still need to confirm that the fragment's delete toggle has a matching method under the name I'm switching to. A quick manual check should cover three things. Search opens with FROM_CONTACT. The delete toggle still reaches the fragment list. The menu popups still measure 100 dp on the contact screen and 80 dp on the details screen.